Several unrelated composables in the slider package share the name ActionButtons. One is a routed screen's title bar, one a tab's title bar, one a settings button and one a floating round button. This makes call sites ambiguous and hard to read. Each should get a distinct name that says what it is.

Right now the category visibility screen calls ActionButtons with a title string and the root actions. That overload just wraps the widget TitleBar, which shows back on the root's stack, the title and trailing icons. Other ActionButtons functions in the same package take different parameters: a tab title bar with a view-options callback, a settings Button, and a FloatingActionButton with a container color. Overload resolution on parameter types is the only thing that tells them apart. A reader can't tell from a call site which one is meant, and a small signature change could silently select another overload. I'm renaming each one after its role: ScreenTitleBar, TabTitleBar, SettingButton and FloatingButton. I'm not merging them into one configurable function, because they really are different components.

The rename is mechanical and behavior stays the same. Each call site's import and call have to move to the matching new name. Here that is ScreenTitleBar, because this screen uses the title-plus-actions form, just like the cache and lyrics screens. I still need to search the project for any remaining ActionButtons references. Compilation is the real check, and the screens should render exactly as before.